The store that keeps the app's background and foreground state across process starts is named as if it were general metrics storage. The name says nothing about what it holds, and another type named MetricsStorage also appears in page lifecycle callbacks, so readers confuse the two. The store should carry a name that says it holds persisted process state, and every user of it should use that name. Behaviour must not change. The previous process's record must still be read on the next start, then reported or discarded as it is now.

StateChangeMonitor keeps its cross-process record through a singleton called MetricsStorage. In onAppInit it takes an editor with getEditor(true) and reads StateKey.LAST_PID and StateKey.LAST_BG_TIME, with DEFAULT_DIGIT (-1) meaning the key was never written. It calls reset() on each early exit: first start, an expired duration, missing exit info, and below Android R. It calls reset() once more at the end, so the next start sees only what this process writes. The background and foreground handlers use getStableEditor() to read and write BG_TO_FG_CNT, APP_LAST_PAGE, LAST_BG_TIME and LAST_IN_BG. The importance check writes IMPORTANCE_REASON_CODE and IMPORTANCE_REASON_PID through the same editor. BgExceptionManager uses the same store: it checks isEnabled(), calls start() and startMonitor(), and keeps BG_EXP_CNT through getStableEditor().

The problem is only the name. "MetricsStorage" reads like general storage for metrics, but this object holds process state keyed by StateKey. A MetricsStorage parameter also shows up in the page lifecycle callback signature. That is probably a different class, but the shared name makes call sites hard to follow, and an import in the wrong package would still compile against whichever type resolves. I'll rename the class to StateManager and its editor type to StateEditor, so the names match StateKey and StateChangeMonitor.

Java has no import aliases. Writing the fully qualified name at each use would clutter every call, and it still would not fix the misleading name. A real rename is the clean option. Every call keeps the same shape: getInstance(), getEditor(true), getStableEditor(), reset(), isEnabled(), start(), startMonitor(). The editor methods also stay the same: getLong, getString, put2. That keeps the change mechanical. The class comment of StateChangeMonitor names where persisted state lives, so I'll update it to the new name.

The edge case I care most about is the upgrade start. onAppInit treats a missing LAST_PID as a first start and resets without reporting anything. If the rename also changed the underlying store's file or key namespace, the first start after an update would find nothing. It would then silently drop any background exit from the previous process. I still need to check that the storage name behind the class stays the same, and that only the Java identifiers change. The StateKey values must also stay the same. The reset-on-every-path behaviour and the DEFAULT_DIGIT checks are untouched.

Beyond this file, BgExceptionManager has to switch to the new names. The renamed class file itself also has to change. I need a project-wide search for remaining MetricsStorage references that point to this store, leaving alone the unrelated MetricsStorage in the page lifecycle code. Anything that still names the old editor type would fail to compile, which helps: the compiler will find the stragglers.

Tests should pin the behaviour, not the name. If a stored LAST_PID and a recent LAST_BG_TIME were written before a restart, onAppInit should still read them and go on to evaluate the exit. With no LAST_PID, it should reset and mark itself initialized. An expired LAST_BG_TIME should reset without reporting. Going to the background should increment BG_TO_FG_CNT and record APP_LAST_PAGE. BgExceptionManager should increment BG_EXP_CNT through the stable editor. A test that writes through the renamed class and reads the same backing store would also guard against the storage name changing by accident.